The saved-designs screen and the saved-flyers screen read as if they show an interstitial ad once the list loads. In fact they only start loading one, and a flag then stops that request from repeating. The method and flag names both suggest the ad was displayed, which misleads anyone reading the ad flow. The screen setup also uses bare numbers for the window feature and the grid orientation, casts view lookups that need no cast, and keeps a pointless local copy of a field. I want the code to say what it actually does, with no change in behaviour.

On the designs screen, `showAd()` takes `LogoApplication.adManager`, registers the activity as listener, and sets ad index 5, the ad container, and `setFinishOnDismiss(false)`. Judging by the flyer screen's equivalent, which is documented as "Only preloads an interstitial; nothing is displayed here", the design version probably only preloads too. The actual display happens later through `showAdThenOpen()`. The `adShown` field is set to true after the first call in the load callback, and only when `designs.size() > 2`. It is also consulted in the resume-time check and in the click path. So the field really records that an ad was requested, and the method really preloads. Someone reading `if (adShown) showAdThenOpen()` would think the ad has already been seen, which is the opposite of what happens.

I'll rename the method to `preloadAd` and the field to `adRequested` on both screens. On the flyer screen, `showInterstitialAd` becomes `preloadInterstitialAd`. Its existing comment about limiting the request to once per activity instance is updated to use the new flag name. I'm renaming rather than adding comments to the old names, because the comments already exist on the flyer side and the names still mislead at every call site. I'll also rename the local `am` inside the preload method to `manager`. This does not clash with the `RecyclerView.LayoutManager manager` local in `onCreate`, because they are in different methods.

While I'm in `onCreate`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. `new StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`. Both constants have the same value as the literals, so nothing changes at runtime. The explicit casts on `progressLayout`, `backButton` and `recyclerView` can go. Neighbouring lookups such as `adContainer`, `titleText` and `progressBar` already assign without a cast, so the generic `findViewById` is clearly available here. The same applies to the two `RelativeLayout` arguments passed to `BannerAdManager` on the flyer screen. There, type inference should pick the parameter types, but I'll confirm that constructor isn't overloaded in a way that makes the call ambiguous.

`onListEmpty` copies `dialogLayout` into a local just to null-check it. Since this is a UI callback on a field, I'll check the field directly. A few other leftovers on the flyer screen get tidied as well. These are the catch variable `e2` and the `mRelativePath` local, both given plainer names, without touching the swallowed-exception behaviour that the surrounding comment describes.

The edge case that matters is other references. `adShown` is package-private, not private, so I need to search the package for any other class reading or writing it before renaming. The method was private, so only the activity's own call sites need updating. Those are the resume-time branch, which calls it either when the flag is set or for non-pro v2 users, and the load callback. The conditions around them stay exactly as they are. In particular, the `preferences.getIsPro() || is_version_v2 != 1` test and the `> 2` threshold are left alone.

Since this is meant to change nothing, a test should pin down existing behaviour. With more than two designs, the preload is triggered exactly once per activity instance, even if the load callback fires again. With two or fewer, it is never triggered. On resume, the preload runs for non-pro v2 users regardless of the flag, and for everyone else only once the flag is set. `onListEmpty` makes the dialog visible. The grid is a two-span vertical staggered layout, and the window has no title bar.